On the formation-choosing screen, the "CHOOSE A FORMATION" title and the formation buttons keep a fixed text size whatever the screen width. On some screens the title or a formation name wraps onto a second line or no longer fits its button. Text should scale with the screen width so each stays on one line.

Right now the title calls setTextSize(25) and each button calls setTextSize(16). Those are scaled-pixel values, so they ignore the layout geometry. That geometry is built entirely from screenWidth and screenHeight, for example setX(screenWidth/25) and setY(screenHeight/40). On a narrow screen, or with a large font setting, the text outgrows the space it was given and wraps. I'll set sizes in raw pixels with TypedValue.COMPLEX_UNIT_PX, as screenWidth/15 for the title and screenWidth/32 for the buttons. That keeps text proportional to the same measure as the layout. I'd rather do this than add a per-density table of fixed sizes.

The buttons need one more fix. The theme's default minimum width and padding can still shrink the text area or grow the button past the width the code sets. So I'll set setMinimumWidth(0) and zero padding to make the button exactly the computed size. The longest formation name is probably the real limit, so a check on a narrow and a wide device should confirm the title and every name render on a single line.